The divider row classes call helpers whose names give no hint of what they do, such as `j.a`, `j.b`, `constraintSet.a` and the adapters' `a`/`b` overrides. Readers cannot tell what each call checks or sets. Each call should use its real, descriptively named library API, with behaviour unchanged, so the divider code is readable and maintainable.

Right now WidthDividerHolder imports `d.d.b.j` and calls `j.a(spaceView, "itemView.findViewById(R.id.space)")` on the result of `findViewById`. That call is the Kotlin runtime's non-null check on an expression value, but its name says nothing. The same unclear names run through the sibling height holder, both adapters (`e.a.a.e_2`, `constraintSet.a/b/c`, `com.qmuiteam.qmui.b.c_2`) and the bean's `g_2` marker. Each one needs its descriptive equivalent: `Intrinsics.checkExpressionValueIsNotNull`, `ItemViewBinder`, `clone`/`constrainWidth`/`applyTo`, `QMUIDisplayHelper`, `DefaultConstructorMarker`.

In this holder I only need to change the import and the one check call. I keep the same message string. The casts to ConstraintLayout and Space stay as they are, because a wrong layout should still throw. A test should confirm that a valid layout builds a holder whose space view is set, and that a null `findViewById` still fails with the same message.